When the cover upload fails in the distinct-result screen, the template is still saved with the upload's file path as its cover, so users end up with a broken template and no hint that anything went wrong. A failed upload should save nothing and tell the user it failed. The metadata reader used to read a video's size should also always be released, so it does not leak.

In the upload callback, onComplete dismisses the loader and then calls saveTemplate(filePath, cmdTemplate) whatever `result` is. The comment even says this is done whatever the result. On failure that saves a template whose cover is probably unusable, and the user sees nothing. I want the save to depend on `result`. On false I show a toast, "上传失败", and return before saveTemplate. The loader still has to be dismissed first on both paths.

In the video-size branch, the MediaMetadataRetriever is created inside the try and never released, so every call holds native resources. I move its creation before the try and call release() in a finally block. That release goes inside its own try/catch, because release can throw on some devices and I do not want that to replace the size fallback. A test should check that a failed upload never calls saveTemplate and shows the toast, that a successful upload still saves, and that the retriever is released even when reading the width or height throws.